On the pin-color customization screen, the "reset colors" confirmation is not told apart from other OK/Cancel dialogs. Any positive OK/Cancel result that reaches this screen wipes the user's custom pin colors, even if it came from an unrelated dialog. A reset should happen only when the user confirms that specific reset prompt. The screen also needs to keep compiling and behaving the same against the current activity, dialog-style, state and configuration APIs, which it no longer matches: action-bar handling, the up arrow, hiding the toolbar item, and rebuilding the configuration after a change.

Right now the reset button calls UiHelper.showOkCancelDialog with a dialog id of 0. onOkCancelResult ignores dialogId altogether and acts on Dialog.BUTTON_POSITIVE alone. Its own javadoc says so: any ok/cancel result routed here counts as the reset confirmation. When it acts, it calls settings.resetFields() and SpotPreferences.clearColors(), which throws away everything the user picked.

The cause is plain. The callback is shared. An OK/Cancel dialog shown through the same activity, or anything else that delivers its result to this fragment, lands in the same method. The only filter is which button was pressed. Id 0 is also the value most callers are likely to pass when they don't care, so it can't tell anything apart either. I'll give the reset prompt its own private constant, RESET_COLORS_DIALOG_ID, set to 300, and pass it to showOkCancelDialog. onOkCancelResult will then require both that id and the positive button.

I considered a boolean "reset pending" field set on click. I'm not doing that. The dialog id already exists for this purpose, and unlike an in-memory flag it survives the dialog being recreated. The flag would need extra handling for cancel and for configuration changes. I also looked at comparing the AlertDialogFragment2 instance, but a stable integer id is simpler and is what the API is built around. A specific value helps too, since 0 is probably used elsewhere; I should still check that no other caller of this callback uses 300. The javadoc needs rewriting so it says that only the reset confirmation is handled and only its positive button acts.

Several other edits come from APIs around this fragment having moved, probably in the activity and shared classes. Each should keep the same behavior:
- The dialog style is now typed as DialogStyles.DialogStyle instead of DialogStyles. It still gives getResources(getContext()) for the header colors.
- onStart calls setActionBarVisible(false) instead of setHomeScreenActive(false).
- prepareOptionsMenu uses setHomeAsUp(true) instead of setBackButtonVisible(true).
- The toolbar item to hide now comes from getSearchMenuItem() rather than getSettingsMenuItem(). The local stays named settings and still shadows the field, so the existing comment still holds, though the name is now a little misleading.
- showColorDialog clears mState.helper instead of mState.selectedColorState, so a stale selection still isn't applied. I need to check that the result handler reads the same field.
- On back, a changed config now calls getCoreApplication().getWidgetsConfig().rebuild() instead of getConfigManager().notifyConfigChanged(). Back still returns false so normal navigation continues.

For edge cases: a negative or cancel result from the reset dialog must do nothing, as before. A positive result carrying some other id must now do nothing. That other id could come from any other OK/Cancel dialog routed to this fragment, or from an older dialog restored after rotation that still carries the old id. If the reset dialog is recreated after a configuration change, its id has to survive. That depends on how AlertDialogFragment2 saves its arguments, which I need to check.

A test should pin down three outcomes for onOkCancelResult. With RESET_COLORS_DIALOG_ID and BUTTON_POSITIVE, it calls resetFields and clears the stored colors. With the same id and the negative button, nothing changes. With any other id, including 0, and the positive button, the stored colors are left alone. A second check is that tapping the reset button really passes RESET_COLORS_DIALOG_ID to showOkCancelDialog, so the two ends can't drift apart.